The data store delegate helpers are hard to read and hard to call. Their signatures and imports use short names whose meaning is unclear: a property delegate typed as nj0.e_2, a migrations function typed as gj0.l_2, a scope typed as r0_2, nullability markers l_2 and m_2, and null checks through m0_2.p. Anyone reading dataStore or its defaults helper has to guess what each type is. The public surface should use the standard Kotlin and coroutines types, ReadOnlyProperty, Function1, CoroutineScope, and the usual NotNull and Nullable annotations. That lets callers see at a glance what to pass and what they get back. Behaviour should stay the same.

Today dataStore takes a file name, a serializer, an optional corruption handler, a migrations function and a scope. It null-checks four of them through m0_2.p and returns a delegate typed nj0.e_2<Context, k_2<T>>. The comments say the store is built on first read rather than here. The companion dataStoreDefaults reads a bit mask. Bit 4 picks the default corruption handler, bit 8 swaps in EmptyMigrations.INSTANCE, and bit 16 builds a scope from j1_2.c() and a job from n3_2.c(null, 1, null), combined through j_2.b_2.a_2.d and wrapped by s0_2.a. Bits 1 and 2 are never checked.

The code works. The trouble is that none of these names say what they are. From how they are used, nj0.e_2 is a read-only property delegate over Context, gj0.l_2 is a one-argument function, r0_2 is a coroutine scope, and l_2 and m_2 mark non-null and nullable. The default-scope pieces are probably Dispatchers.IO, a supervisor job and the scope factory. I want the signatures written with ReadOnlyProperty, Function1, CoroutineScope, CompletableJob, CoroutineDispatcher, Intrinsics.checkNotNullParameter, and the org.jetbrains NotNull and Nullable annotations, so the API explains itself.

I could add local aliases or comments next to each short name. That would leave callers and implementers still typing the unclear names. Sibling code takes and returns these same values: PreferencesDataStoreKt builds its own default scope the same way, and SingletonDataStore implements the delegate interface. Those types have to match exactly, so the right move is to use the standard types directly in every place these values cross.

Behaviour has to stay put. The mask bits in dataStoreDefaults keep their meaning. Bits 1 and 2 remain unchecked, so fileName and serializer are always used as passed. Every call that defaults the scope still gets a fresh dispatcher-plus-job scope, so stores do not share one, and the comment saying so stays accurate. I keep the dispatchers.getClass() call before the scope is built. The wildcard Function1 parameter is still handed through unchanged. A few calls stay in their short form where I have not yet confirmed the readable counterpart: the serializer null check still goes through Intrinsics.p, and the job comes from SupervisorKt.c. Both need a look to make sure they resolve and still do the same thing as before. I also need to make sure the comment about where the scope comes from names the same dispatcher the code now uses.

Several other places change with this. PreferencesDataStoreKt needs the same treatment. That covers its return type, its migrations parameter, and its defaults helper's scope builder, where mask bit 8 builds the scope. Its NoMigrations becomes a Lambda implementing Function1, whose invoke returns EmptyList.INSTANCE. SingletonDataStore has to implement ReadOnlyProperty. Its fields carry the new annotations, its lock-guarded store is marked GuardedBy("lock"), and its getter takes a KProperty. Other files in the project use similar unclear names, such as the login screen's Compose imports, and get readable ones in the same pass. Any caller that names the old types also needs updating.

Tests should pin down that behaviour survives the change. Calling dataStoreDefaults with mask 16 twice should produce two distinct scopes. Mask 8 should give an empty migration list. A mask without bit 4 should keep the passed corruption handler. Passing null for fileName, produceMigrations or scope should throw and name the parameter. Two reads of a SingletonDataStore delegate from different Context objects should return the same store instance.